The version comparison in UserActivity is hard to follow. Its parameter is named `json` even though it holds a server version string, and the split arrays are called `str1` and `str2`. Readers can't easily tell which side is the server and which is local. The names should make that clear, with the behaviour left exactly as it is.

Right now versionBijiao takes a parameter called json and compares it with getVersionName(). It splits both on dots into str1 and str2 and walks the parts numerically until they differ, padding the shorter one with zeros. A positive diff means the first argument is newer. Because the names say nothing about which value is the server's and which is local, the sign of diff and the meaning of the diff > 0 branch are easy to misread. The value isn't JSON at all, so the parameter name misleads too.

I'm only renaming things: json becomes serverVersion, str1 becomes serverParts, str2 becomes localParts, and the log line is updated to match. The loop, the zero padding, the parseInt calls and the subtraction order all stay the same, so the result is unchanged. Callers pass arguments by position, so nothing else needs to change. A test should confirm that 1.10.0 against a local 1.2.1 still counts as newer, and that 1.2 and 1.2.0 compare as equal.